The canvas class has dead weight left over from debugging. Its exception handlers build messages that are never logged or used. A debug tag field exists only to feed those messages. One scroll update casts the same value twice. A comment about the loop-exit condition names the wrong screen. Clean this up so the code reads honestly, with no change to runtime behaviour.

In GameCanvas, the paint path's catch block and the update loop's catch block each build a StringBuffer from a prefix ("pn " or "up "), debugTag and the exception text. They call toString() and then throw the result away. debugTag is an empty String field, and its only job is feeding those dead expressions. I'll delete the field and both expressions. The paint catch then swallows silently, as it already effectively does. The update catch keeps its e.printStackTrace() and its reset of painting to false. The scrollOffset update casts (short)(int) over an int-plus-long sum. Only the short cast matters, because narrowing a long straight to short keeps the same low 16 bits, so I'll keep that cast alone. The comment above running = (menuScreen.state != -1) says "game screen", but the code checks menuScreen, so it should say menu screen.

Alongside this, MenuScreen and BoardScreen get the same tidy-up. Unused locals go, as do unused exception aliases, empty savedProgress == 0 blocks and a redundant (String[][]) cast on a null assignment. None of these affect control flow. I should still search the project for other uses of debugTag before deleting it. The check to pin down is that nothing changes: painting, the exit on state -1, and scroll-shake timing all behave exactly as they do now.